The list screen's load-more and refresh code drives the adapter's footer with bare numbers (1700, 1701, 1702, 1703). Nobody reading it can tell which number means refreshing, loading, idle or "no more data" without opening the adapter. The comments repeat the numbers too, so a mistyped value would slip through review unnoticed. The footer state calls and their comments should say what each state means, with no change to how the footer behaves during loading, refreshing or when a page comes back short.

Today showRefresh sets the footer to 1700, showLoad sets 1701 before raising isLoading, and hideLoad sets 1702 and clears isLoading and the refresh layout's loading flag. In the getData callback, an appended page that is null or shorter than getPagerNumber() sets 1703 after hideLoad, so it overrides the idle state. On a refresh, a short page disables load support and calls setFooterState(1703, false). The logic is fine. The problem is that the meaning lives only in LoadMoreAdapter, and the comment beside the short-page branch has to spell out "1703" and "1702" to explain the ordering.

LoadMoreAdapter probably already exposes named constants for these states, since the footer code there has to compare against them. I'd rather use those than declare local copies in this class, which could drift from the adapter. The mapping I'll use is: refreshing for 1700, loading for 1701, idle for 1702, and no-more for 1703. I still need to check that each constant's value matches the number it replaces, because a swapped pair would compile cleanly and quietly break the footer.

The ordering is load-bearing and must stay as it is. In showLoad the footer update comes before isLoading is set, and in the short-page branch no-more must come after hideLoad's idle. I'll rewrite that comment in terms of the named states. The two-argument overload in the refresh branch keeps its false argument. A test should cover four cases: showRefresh, showLoad and hideLoad each leave the footer in the matching state, and a short appended page ends in no-more rather than idle.